The order-history paging listener types its load-more callback with an unclear type, `vb.a_2`, that doesn't read as any known library interface. The order-history adapter uses the same type. It should take a standard RxJava no-argument action instead, so the paging code is readable and compiles against real APIs.

`PagingScrollListener` stores `onLoadMore` as `vb.a_2` and takes it in its constructor. `OrderHistoryAdapter` passes the same kind of callback, also typed `vb.a_2`. The name says nothing about what the callback is. I'm replacing it with `rx.functions.Action0`, the RxJava no-argument action, and importing it. I could use `Runnable`, but the surrounding code probably already works with rx, and `Action0` matches what callers hand in. The adapter's field and constructor parameter need the same type, or the two won't agree.

Wherever the listener fires the callback, the call has to become `call()`. That part needs a look. So do the fragments or activities that build these objects. Paging behaviour itself stays as it is: `PAGE_SIZE`, `offset`, `loading` and `lastPage` are untouched. A test should build the listener with an `Action0`, scroll past the end, and check two things. The action should run once while `loading` is set, and the offset should advance by one page per load request.